Clearing all pro values through the DAO's deleteAll does not delete anything: rows in pro_values are left behind, so stale data survives a reset. Separately, looking up a pro value's server id by its local id reads from the tires table, so it returns the wrong value or nothing. Both should act on pro_values, so that clearing and syncing pro values behave correctly.

Right now the constructor builds a SharedSQLiteStatement whose query is "DELETE FROM pro_values", but it is never stored, as the comment above it admits. deleteAll therefore acquires resetServerIdStatement, runs executeUpdateDelete inside a transaction, and releases it again. So a "delete everything" call runs the server-id reset statement instead. That statement's query probably isn't a delete, and it may bind parameters that deleteAll never sets, so I'll check what it really does. Either way, no rows get deleted. The fix is to keep the statement that already exists in a new final field, deleteAllStatement, and have deleteAll acquire and release that one. Building a fresh statement inside deleteAll would also work, but it would skip the statement sharing that other methods here rely on. The query, transaction handling and release in finally stay the same.

getServerIdById runs "SELECT server_id FROM tires WHERE _id = ?". It reads another table's server_id for a matching _id. Pointing it at pro_values fixes that. The binding and result handling stay as they are.

Tests should check that deleteAll leaves pro_values empty and leaves server_id columns alone. They should also check that getServerIdById returns the server_id stored for a pro_values row, even when a tires row with the same _id has a different value. It's worth grepping this class for other queries that name the tires table.